The adapter that inserts a native ad row after every few list items reaches the ads SDK and RecyclerView through unclear short names and low-level objects. Even a simple ad load becomes a chain of try/catch blocks around internal calls, with a hand-built fallback loader. That is hard to read, easy to break, and cannot work against the public ads API the rest of the app is moving to. I want the adapter to use the standard RecyclerView adapter methods and the public native-ad loading API. Ad placement, counting and retry-on-failure should behave as they do today.

Today the adapter overrides methods called b(int), a(a0, int), a(ViewGroup, int) and a(). From their bodies, these are the item view type, bind, create and item count. The holder type is RecyclerView.a0 and the wrapped adapter type is RecyclerView.e_2. In the constructor, the grid check reads layoutManager.I as the span count. It also replaces layoutManager.N with an AdSpanSizeLookup that keeps the old value as its delegate. The position arithmetic is sound: every (adItemInterval + 1)-th position is an ad, other positions shift back by the number of ads before them, and the count is count / adItemInterval + count. I keep all of that exactly and only move it onto getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount, getSpanCount, getSpanSizeLookup and setSpanSizeLookup.

The ad load in onBindViewHolder is where the trouble is. It builds a loader from oq with a client taken from wq.f.b and a new b60, then casts the result to nr. It wraps the native listener in f90, the NativeAdListener in kp, and the options in lx(4, false, -1, false, 2, null, false, 0). If building fails, it makes an e_2 from a fresh zt/yt pair. It sends the request through adLoader.c_4.a(adLoader.a.a(adLoader.b, adRequest)). Every step catches RemoteException and logs it through g1. None of this is a contract anyone can rely on.

The public API covers all of it. AdLoader.Builder(context, adUnitId) replaces the client and builder setup. forNativeAd takes a NativeAd.OnNativeAdLoadedListener, and withAdListener takes the NativeAdListener. withNativeAdOptions takes a NativeAdOptions built with an AdChoices placement. Then build() and loadAd(adRequest). I don't keep the RemoteException handling or the zt fallback, because the public methods don't throw it and the fallback loader had no real configuration anyway. I read the 2 in lx as the AdChoices placement, so I set ADCHOICES_BOTTOM_RIGHT. The other positional values are unclear to me, so I leave the library defaults for them, and that mapping is worth a second look.

The test device id used to go into the request builder's list. In the public API it belongs to the request configuration, so I set it through MobileAds.setRequestConfiguration before building the AdRequest. That setting is global rather than per request. Setting it again on each bind should be harmless, but it now also affects other loads in the process. The adLoaded flag and the forced reload still work as before: the flag only flips inside the loaded listener, so a failed load is retried on the next bind.

Other code has to follow. DelegatingAdapter's super calls now go through getItemViewType and getItemCount, and the delegate is called through onBindViewHolder and onCreateViewHolder. The base class and the wrapped adapters must expose those names. NativeAdListener must now be a public AdListener, which still needs checking. AdSpanSizeLookup should accept whatever getSpanSizeLookup returns. AdAdapterConfig.wrappedAdapter and AdAdapterBuilder.create switch to RecyclerView.Adapter, so their callers change too. The now-unused imports, including RemoteException, go away.

A test should pin down the layout math on the renamed methods. With interval 4, eight wrapped items should give a count of 10, with ad rows at positions 4 and 9 and position 7 mapping to item 6. A GridLayoutManager whose span count doesn't divide the interval should throw IllegalArgumentException. The constructor should leave an AdSpanSizeLookup installed. On the ad side, a no-fill load should leave adLoaded false so the next bind retries. A filled load should set adLoaded and populate the template's headline.